When the best-sections list is not yet full, a new section is appended even if it would not qualify as a best section on its own. For example, it could be too slow to be accepted into an empty list. Such a section should only be added if it would also qualify against an empty list. Otherwise the rankings fill up with sections that should never count as "best".

In the ranking method, the empty-list case already checks the candidate against null via isBestSector(newAvgSpeed, newGPSavgSpeed, null) and returns -1 if it fails. When the list is non-empty, the method first compares the candidate with bestSections.getLast(). If it beats the last entry, it scans for an insertion index. If it doesn't, it returns curBestSize whenever curBestSize < maxBestSections. That fallback skips the standalone qualification, so a partially filled list accepts a candidate that an empty list would reject. The fix is to require the same null-comparison check there as well, together with the room check. I keep the comparison against the last entry as it is. A candidate that beats a qualifying entry probably qualifies itself, but I should confirm that in isBestSector and its subclass overrides.

A test should cover three cases with a list that is not full. A non-qualifying slow candidate gets -1. A qualifying candidate that is worse than the last entry gets curBestSize. A full list still gets -1. The comment above the check should also say that appending requires standalone qualification.